After an expired session, signing in again through the e-Belediye form and loading the user's personal info still leaves the hub treating the session as expired, so it asks for a login again. A successful re-login should clear that state so the hub stops prompting.

Right now loadPersonalInfo in EBelediyeFragment fetches the personal info through MunicipalityRepository. On Result.Success it only calls onBackPressed, and on Result.Error it shows the error. Nothing resets ErrorDialog.lastError, which is probably where the earlier expired-session error is remembered. The hub most likely reads that value when deciding whether to ask for a login, so the stale error survives a good re-login and the prompt comes back.

I'll clear ErrorDialog.lastError to an empty string in the success branch, before onBackPressed, so the hub sees a clean state when it comes back into view. I'm doing it here rather than right after the token arrives because the user only counts as logged in once the personal info is stored. The error branch stays as it is, so a failed fetch still keeps the old error. I also update the KDoc to say this. A test should log in after an expired session, go back to the hub, and check that no login prompt appears. I still need to check how the hub reads lastError.